In the coupon picker popup on the account detail screen, confirming without scrolling the wheel sends no coupon, or a stale one, even though a coupon is on screen. The screen can also stay dimmed if the popup closes some other way. The shown coupon should always be the one used, and the screen should always return to full brightness.

Right now discountCode is only assigned inside the wheel's onChanged callback. If the user opens the popup and confirms right away, consume() sends whatever discountCode last held. That may be nothing, or a coupon left over from an earlier popup. To fix this I set discountCode from listData at wheelView.getCurrentItem() as soon as the wheel is set up, and I keep the changing listener so the value still follows the wheel. This seems cleaner than having consume() read the wheel position itself, because discountCode stays the single source of truth. I still need to check the empty-list case: with no coupons, getCurrentItem could index past listData, so the caller probably has to guard against it.

On dimming, backgroundAlpha(0.7f) gets undone only on the explicit dismiss paths. A back press or an outside touch can dismiss the popup without restoring it. An OnDismissListener that calls backgroundAlpha(1f) covers every path. Tests should confirm that an immediate confirm sends the first coupon's code and that alpha goes back to 1 after an outside dismiss.